The event mapper corrupts data in both directions. Converting an event to its DTO, and a DTO back to an event, fills the info URL with the event's id instead of its real info URL. Mapping a DTO whose date string is null crashes instead of producing an event with no date. Status and video status names are upper-cased with the system's default locale, so matching can fail on some machines. Info URLs should survive a round trip, a missing date should be accepted, and status parsing should behave the same everywhere.

In both mapping directions, `setInfoUrl` is fed `getId()`, which looks like a copy-paste slip from the id line. Any info URL the user sets is dropped and replaced by the id, so saved events and API responses both carry the wrong value. The fix is to read `getInfoUrl()` on both sides. It is worth checking that no caller has come to rely on the id showing up there.

On the way back from the DTO, the date check calls `isEmpty()` on `getDateTime()` without checking for null. The comment there treats non-null as a precondition, but a client that leaves the field out breaks that. I'll test for null before `isEmpty` so that null and empty both leave the event without a date. I'll update the comment to match. The parse path and its `ParseException` handling stay as they are.

`toUpperCase()` with no argument uses the default locale. Under a Turkish locale, for example, the letter i upper-cases to a dotted capital I, so `valueOf` throws even for a valid name. Using `Locale.ROOT` keeps the case-insensitive matching the comment promises. This needs an import of `java.util.Locale` if the file doesn't already have one. Unknown names should still throw `IllegalArgumentException`. Null status strings are still not handled, and I'm not changing that here.

Tests should cover three things. An info URL that differs from the id should survive a round trip. A DTO with a null date and one with an empty date should both map to an event with no date. Mixed-case status names should parse correctly with the default locale set to Turkish.